The dialog storage class is out of step with the rest of the resource adaptor. It still takes the old dialog controller, reaches tracer and node ID through the controller's resource adaptor, and uses older names for dialog keys, server transactions, and the reliable-provisional check. The handler, the replicated store subclass, and the response event already use the newer names, so the module no longer fits together or builds. I want dialog storage to work directly with the dialog activity handler and the shared key and transaction types, with no change in how dialogs are created, confirmed, forked or re-keyed.

Today DialogManager's constructor takes a DialogController. It pulls the "dialog.storage" tracer and the node ID from controller.getResourceAdaptor(). When a caller passes no tag or call ID, it fills them in with controller.generateTag() and controller.generateCallId(). It tests for reliable provisionals with ReliableResponses.isReliableProvisional, types the confirmed whole-dialog key as DialogKey, and takes a ServerTransaction2 in createDialogForServerTransaction. Everything around it has moved on. DialogActivityHandler now extends AbstractSipResourceAdaptor and exposes its context. DialogResponseEvent goes through controller.getContext() to reach the SIP provider and TxUtil. DialogStateStore, the subclass of this class, overrides replaceDialogKey with (DialogId, ClonedHeader, Dialog2) and createDialogFromResponse with a HalfDialogKey. The base class has to match those signatures, or the overrides fail to compile.

So the root cause is a half-finished consolidation. The controller abstraction has been folded into DialogActivityHandler, and this file is the piece still written against the old surface. I could keep a thin DialogController adapter wrapped around the handler. But that keeps two names for one object, and DialogResponseEvent has already dropped it. I'd rather hold a DialogActivityHandler field directly and get the tracer and node ID from getContext(). That is the same route the response event now takes for its provider.

For tags and call IDs I switch to getNewTag() and getNewCallId(), which I expect the handler to inherit from AbstractSipResourceAdaptor. The null-means-generate rule in copyDialogWithTags and createDialogFromAddresses stays as it is. The reliable-provisional check moves to the static on AbstractSipResourceAdaptor. The branch structure stays the same: status 200 and above updates the response CSeq, otherwise a reliable provisional is processed. If the new static reads the RSeq/Require headers any differently from the old helper, forked early dialogs would behave differently, so I want to compare the two implementations before trusting it.

The key type is the awkward part. HalfDialogKey.withRemoteTag now returns a ClonedHeader, and the forked-response path builds one from call ID, local tag and remote tag. The name is unclear for what acts as a full dialog key, but the subclass already uses it, so I follow it rather than rename it here. The empty-string fallback for a To header without a tag has to survive, because it stops confirmation from failing on a tagless response. replaceDialogKey still removes only the old half-dialog entry and leaves dialogsByHandle alone, since the handle doesn't change. DialogStateStore relies on that when it caches the new key against the handle.

Other code still needs a look. Anything that constructs DialogManager or DialogStateStore must now pass the handler. Any remaining callers of findDialogActivity or the old ServerTransaction2 type need to be updated. I should also check whether DialogController, ReliableResponses and the old key classes have any users left before deleting them.

Tests should pin down behaviour, not names. Copying a dialog or creating one from addresses with null tag and call ID should produce fresh, distinct values, and supplied values should be kept. A confirmed dialog should still take CSeq updates from final responses and handle reliable provisionals. A forked 2xx should produce a new dialog keyed by the remote tag, while the early dialog's entries stay in place. Confirming with a tagless To header should give an empty remote tag. With the replicated store, a re-keyed dialog should resolve through the new key to the same handle.